The custom navigation argument types in com.renrerix.navtype, such as the one for RegistrationSchoolUnitItem, are still built on the in-house navargs base class and its string serializer. That keeps them outside the Compose Destinations library the app uses for navigation, so its generated code cannot use them as nav types for these Parcelable beans. They should plug into Compose Destinations' nav-type and serializer contracts and keep today's route-string and bundle behaviour, including how null values are written.

Today RegistrationSchoolUnitItemNavType extends NavArgReader<RegistrationSchoolUnitItem>. It takes a navargs StringSerializer and calls serialize and deserialize to turn the value into a route string and back. get reads the value from the Bundle with getParcelable. Null is written as the literal "%02null%03", and the class casts the deserialized object to RegistrationSchoolUnitItem, which throws if the type is wrong. To make Compose Destinations pick this up, I'll change the class to extend DestinationsNavType. The library's base is a single type parameter, so nullability has to live in the type argument: DestinationsNavType<RegistrationSchoolUnitItem?>. The serializer becomes a DestinationsNavTypeSerializer<Parcelable>, and its methods are toRouteString and fromRouteString. I keep the cast, the null marker and encodeUrlComponent as they are, so routes built before and after the change still match.

A generic serializer typed to the bean itself would remove the cast, but I'll stay with Parcelable to match the other nav types. The same change is needed in the sibling nav types: TrainConf, Stuff, SAQuotaItem, SpecimenClosedBean and RegistrationWorkUnitItem. Wherever these are constructed, the callers have to pass the new serializer type; that still needs a look. The class's KDoc still names NavArgReader, which is now out of date. A test should round-trip a non-null item and null through the route-string and parse paths, and check that null still encodes as "%02null%03".